The generated enum type adapters for the swagger models, ClientApplicationEnum in DeviceFingerprintSessionData among them, do not compile. Their read and write methods call Gson stream methods that throw a checked IOException without handling or declaring it. The model package needs to build again.

In the adapter inside DeviceFingerprintSessionData, write calls out.value(enumeration.getValue()) and read calls in.nextString(). Both JsonWriter and JsonReader methods throw IOException, which is a checked exception. Neither method declares it, so javac rejects the class. The same pattern appears in the other generated models, such as the DataEntryModeEnum, PhoneTypeEnum and FundsMoveType adapters, so the fix has to go across the whole package.

Gson's TypeAdapter already declares throws IOException on both read and write. The overrides can therefore declare it too. That is the smallest fix, and it lets I/O failures reach Gson, which already handles them. I could catch the exception and wrap it in a RuntimeException, but that adds noise and changes the failure type. So I add the throws clauses and a java.io.IOException import, and leave the enum lookup and null handling alone. A test should compile the models and round-trip a known ClientApplicationEnum value through Gson.